The blog list's scroll listener calls GridLayoutManager through cryptic single-letter methods (s(), u(), S()). Nobody can tell what the pull-to-refresh and load-more checks actually test, and the code is fragile to read and maintain. It should use the layout manager's real, readable API, with refresh gating and next-page loading behaving exactly as before.

Right now onScrolled enables mRefreshLayout only when layoutManager.s() is 0. onScrollStateChanged, once newState is 0, takes u() as the last visible item and compares it with S() - 1 before checking for BlogFragment.LOADING_MARKER and calling loadNextPage. The comment even refers to "s() returns 0", which tells a reader nothing. The sibling listeners that change alongside this one make the meanings plain: s() is findFirstCompletelyVisibleItemPosition, u() is findLastVisibleItemPosition, and S() is getItemCount. I'll use those names here so every list screen reads the same way.

This is a rename only. The guard order, the identity comparison against LOADING_MARKER, and the isEmpty check before get(lastVisibleItem) all stay as they are. I'm leaving the newState == 0 literal and the stale "s()" wording in the comment for now, and the comment probably deserves a later touch-up. Other screens are being switched to the readable API too. A test should pin down two things: refresh is enabled only when position 0 is completely visible, and loadNextPage fires only when the last visible item is the final item and is the marker itself.